The settings panel does not follow the game's configured language. The language button can name a language other than the one chosen in the settings. Leaving the panel after switching language may also fail to rebuild the interface. The panel should show the configured language, and it should rebuild the GUI on exit only when the language, HUD scale or control display actually changed.

In SettingsPanel, both the captured `locale` field and the label lookup in LOCALES_MAP call the bare `getLocale()`. Inside a JPanel that resolves to the Swing component's own locale, not the game configuration. So the button text reflects whatever locale the component carries, probably the JVM default, rather than the user's choice. backSettings then compares that captured value to `this.getLocale()` again with `!=`. A language change made through ConfigurationData probably never touches the component's locale, so that check most likely never fires and GameGUI.regenerateGUI is skipped.

I'll read the locale from ConfigurationData.getLocale() in all three places, matching how scale and control display are already handled. Reference inequality is also wrong for Locale, because an equal locale may be a different instance. I'll compare with equals instead, which assumes ConfigurationData.getLocale() never returns null; that is worth confirming. The map lookup goes through a toString comparator, so it is unaffected by instance identity. A test should pin down three things. Switching the language and going back triggers regeneration. Reopening and leaving without changes does not. The button label names the configured language, falling back to "English" for an unmapped locale.